The API server address is hard-coded in two places in the REST client setup, for the main client and for the portal client. So the app can't be pointed at a staging or local backend without editing source. Both should be overridable at run time through one setting, with today's address kept as the default. That way testers and developers can switch backends, and every place that builds API URLs stays consistent.

Right now both Retrofit builders in RestInstance, the authenticated client and getClientPortal, pass the same literal address to baseUrl. The only way to change the server is to edit both strings, and they can drift apart. The project is getting a Globals.setting(key, default) helper that reads a system property and falls back to the given value, and the socket connection is moving to it as well. I want a public static baseUrl() in RestInstance that returns Globals.setting("homedoc.api.url", …) with the current address as the default, and both builders should call it. I'm not using a field initialised once at class load. Calling the method each time a client is built means a property set before the next client picks up the new value, and other code, such as Util.fullUrlImage building media URLs, can call the same method instead of copying the host.

One edge case: Retrofit rejects a base URL it can't parse, and a URL with a path has to end in a slash. So a badly formed override fails when the client is built, not quietly. The default has no path, so it is unaffected. A test should check that baseUrl() returns the default when homedoc.api.url is unset and the override when it is set. It should also check that both builders use that value.